When a selfie upload fails on the face-detection selfie screen, the user sees nothing. For example, the camera reports success but saves no photo, so there is nothing to send. A refused upload already shows the server error dialog, but a failed one leaves the user waiting with no feedback. A failure should show that same server error, so the user knows the upload did not go through and can try again.

In VMProfilePhotosImpl, the upload subscriber's onError only logs the message with Log.e. It never posts to live_getImageUploadEnd, so observers on the selfie screen never learn that the upload ended. A refused upload probably posts an UploadImageEnd that observers already render as a server error. That suggests the fix: in onError, post a new UploadImageEnd that carries no response, and let the existing observer path show the error dialog. I prefer this over adding a separate error LiveData or a new dialog call. The screen already handles the "no response" case as a server error, and one end-of-upload signal keeps the observers simple. I still need to check that every observer of live_getImageUploadEnd tolerates a missing response without crashing. I also need to check that a progress indicator tied to upload start is cleared by this end event.

For the test I want to reproduce a real failure without a network stub. I grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions, register a fake camera activity for ACTION_IMAGE_CAPTURE, and click fabProfileCamera. Then I answer the capture with RESULT_OK and no data, so no photo exists and the upload errors. The test waits until a RadixDialogs fragment has a dialog that is showing. That asserts the user actually sees the error, not just that a value was posted.